Callbacks for booking and sale requests sometimes crash the app instead of delivering their result. Many of these calls, such as create EOI, ping and close sale session, update sale status, sale documents, selections and the deep-link data requests, appear to fail whenever the networking layer reports a successful result without an error object. The crash hits successful requests, so users lose an EOI creation, a status update or a document change that actually went through. Every one of these callbacks should accept a result with no error, and success should reach the caller unchanged.

Every anonymous `ICallback` in `BookingManager` overrides `onComplete` with the first parameter declared as `error: Error`, a non-null Kotlin type. Most of these overrides do nothing but pass the pair to the caller's `iCallback`. `createEOI` hides the progress dialog and branches on `response != null && response.isSuccessful && response.body() != null`. The ping and close-session callbacks have empty bodies. None of them reads `error` directly.

The crash probably starts at the declared type, not at anything the bodies do. The override compiles against `ICallback` without error, so the interface's `error` parameter is probably a platform or Java-declared type, which Kotlin lets an override narrow to non-null. For that narrowing, Kotlin inserts a null check on the parameter at method entry. If `RetrofitManager` passes `null` as the error on a successful call, which is very likely the convention given how `createEOI` judges success by the response alone, the check throws before the body runs. That fits the symptom: a request that succeeds on the server never reaches the caller and takes the app down instead. I still want to look at `RetrofitManager` and `ICallback` to confirm the null-on-success convention rather than assume it.

The fix is to declare the parameter as `Error?` in every override in this class. The bodies need no changes. The forwarding calls `iCallback.onComplete(error, response)` should accept a nullable value, because the interface parameter is not strictly non-null. The `createEOI` callback already decides success from `response`, and the empty ping and close callbacks never touch the argument. I considered two other approaches. One is to make the networking layer always supply some placeholder `Error` on success. That would spread a fake error object to every caller and make "no error" impossible to express. The other is to mark `ICallback` with nullability annotations so the compiler forces nullable overrides everywhere. That is a good follow-up, but it changes a shared file and would break any other overriders at once. Widening the overrides here is local and fixes the crash directly.

I don't see an edge case that changes behaviour for callers who already get an error. A failed call that passes a real `Error` arrives exactly as it did before. Callers that receive the forwarded `error` and treat it as non-null could now meet `null`, but that was true in principle already, since the interface never promised non-null. I should check downstream overrides of `iCallback` in activities and fragments for the same `error: Error` declaration. Those would crash one level further out once this class stops failing first. The generic argument `BKSaleDocumentsData?` and similar nullable type arguments need no change.

Any other class in the project that implements `ICallback` inline with a non-null `Error` probably has the same latent crash. A project-wide search for `onComplete(error: Error,` is worth doing, even though this change only covers this class.

A test should call one of these callbacks the way the networking layer does on success, with a `null` error and a successful response. It should assert that no exception is thrown and that the caller's `iCallback` receives the `null` error and the same response. A second case should pass a non-null `Error` and check that it is forwarded unchanged. For `createEOI`, a test should confirm that a successful response with a null error takes the success branch.